The saved-state class nested in ProgressWheel has an unreadable name, b_2, and ProgressWheelCreator and its test refer to it that way. Give it a descriptive name so the parcel creator and the state-restore code read clearly and are easier to maintain.

ProgressWheelCreator is a Parcelable.Creator typed on ProgressWheel.b_2. Its createFromParcel builds one through the (Parcel, null) constructor, and its newArray allocates an array of that type. It works, but the name b_2 says nothing about what the class holds, and it is unclear where it came from. The class carries the wheel's saved instance state, with getSuperState reachable from the test, so I am renaming it to ProgressWheel.WheelSavedState. This is a pure rename: the constructor call keeps the same arguments and the creator's behaviour is unchanged.

The nested class itself is declared in ProgressWheel, so that declaration has to be renamed along with every other reference. That probably includes onSaveInstanceState, onRestoreInstanceState, and any CREATOR field that points at this creator. I still need to look for leftover b_2 uses across the project. The existing test should keep pinning down that createFromParcel restores the super state bundle (the "k" value of 7) and that newArray(3) returns an array of length 3. It only needs its declared type updated to WheelSavedState.